Our job tests never turn the device, so nothing checks that pages survive an orientation change. When Android recreates a screen that declares no configChanges, it may come back empty, lose the tab the user picked, or forget which course was open. We want coverage showing that the news page keeps the chosen category's items after a turn. The required-course detail page should keep its course content and its selected test tab. Going on to the exam should still carry the right course name.

The required-course tests in this class log in as zhangsan, open a course from the list and check what the detail screen shows, or the toast when there is nothing to read. None of them recreate an activity, so a screen that rebuilds its content only from the launch intent, or keeps the selected tab only in fields, would pass while still breaking on a real rotation. The Device helper is gaining a rotate() call that recreates the top screen through its controller the way Android does with no configChanges, and then settles. That lets me write this check as a plain test, not a special harness.

For news, I tap the second img on the home screen and assert NewsActivity. Then I pick 规章制度, rotate, and expect 人事制度 in the screen text, which proves the chosen category's list came back and not just the default one. Then I go back and open the required course 必修课1 through more_content index 14 and scrollTo. I switch to the 测试 tab before rotating, because a remembered non-default tab is what most often breaks.

After the turn I assert RequiredCourseDetailedActivity is still on top and the text still holds the course summary, the comment, and the test prompt. Finally goto_test must open ExaminationWelcomeActivity with course_name matching the course title. That pins down that the course identity survives in the recreated instance, not only what is drawn on screen. If any of these fail, the activities probably need to save and restore their state.